The audio-upload step in PushSyncTask builds its part headers with two okhttp3 types whose names, u_2 and x_2, are unclear and are not part of OkHttp's public API. The upload should be written against the standard OkHttp headers API, so the code reads clearly and builds against a normal OkHttp dependency.

Today, when audioFile exists, the task creates an octet-stream RequestBody from the file. It then gets a header object from the static call u_2.g, passing a Content-Disposition of form-data, name "UploadSlot1" and filename "zzz.m4a". That object, typed x_2, goes to NetworkUtils.postMultipart with the body. What these classes are is unclear, and code that depends on them is fragile. OkHttp's Headers.of takes the same name and value pairs and returns an immutable Headers, so I am switching the local variable and the call to it. I am not writing a custom wrapper, because that would only hide the problem.

The postMultipart parameter type probably has to become Headers as well, and any other callers of it need a look. The header text and the null path stay exactly as they are. When the file is missing, both headers and filebod stay null and the notes go as a plain multipart post. A test should check two cases. With the file present, the file part must carry that exact Content-Disposition. With the file absent, the request must have no file part.